When an alarm service is destroyed, its tone stops, but its MediaPlayer is only stopped and never released. The player and its native resources stay held after the service is gone. Destroying the service should release the player, and the tests should check for that.

Today the alarm services keep a static `alarmPlayer`. On destroy, the player is put in the STOPPED state and the vibration is cancelled. Stopping ends the sound but keeps the MediaPlayer allocated, which probably leaks across alarm runs. The fix is to release the player in the services' teardown path, either after stopping it or in place of stopping it, since release also ends playback. I still need to check whether anything reads `alarmPlayer` after destroy, because a released player must not be reused. I should probably also clear the field or null-check it on the next start.

In the test helper `destroy`, the assertion moves from `ShadowMediaPlayer.State.STOPPED` to `State.END`. END is Robolectric's state after `release()`, so the test pins down a real release and not just a stop. The vibrator check that waits for `isCancelled()` stays the same.